The generated stream and key-value message classes need their parse-then-serialize behaviour pinned down in the cases where it can quietly go wrong. A parsed scalar that is zero should not be written back. A scalar field that appears several times should keep only its last value. Unpacked repeated integers should be written back packed. Unknown fields inside a nested message should be dropped like top-level ones. A key set from a ByteBuf should be read from that buffer's reader index. An unrecognised enum name in JSON should fall back to the default while the other fields still load. Without coverage, any of these can regress and corrupt stored metadata.

The message classes here (StreamConfiguration, ParentRanges, NamespaceConfiguration, KeyValue) are checked in RulesTest mostly for simple round trips, such as RangeMetadata writing back only its revision. What this file does not cover is what happens when the wire input is legal but not in canonical form, or when a field is set from a ByteBuf that does not start at index 0. Until it is covered, re-encoding a parsed message could differ from the bytes proto3 would produce, and a key could pick up stray leading bytes. Parts of that behaviour probably live in shared code used by CommandTest's messages too, which gets matching checks for DeleteRequest and PutRequest.

I want the expected output to be exactly what canonical proto3 encoding gives, so I compare bytes from RoundTrip.pb rather than checking getters alone. For StreamConfiguration I feed field 2 as 0 and field 3 twice, 1 then 8. The result must hold only field 3 with value 8: the zero is not written and the later value wins. For ParentRanges I feed three unpacked int64 entries on field 2 and expect the packed form from the existing packed helper. For NamespaceConfiguration I nest a child carrying unknown field 99 ahead of field 3. The output must hold the nested message with only field 3, so unknown fields are dropped at every depth and not only at the top level.

For the key, I wrap "xxk1" and skip two bytes before handing the ByteBuf to KeyValue.setKey. getKey must return "k1", and toJson must match a KeyValue built straight from the bytes "k1". That covers both the byte accessor and the JSON path, which could each read from the buffer's start by mistake.

I also add to the existing enum test: parsing JSON whose keyType is "NO_SUCH_TYPE" must leave keyType at the value a fresh StreamConfiguration has, and minNumRanges must still be 3. The point is that a bad enum name does not abort the rest of the JSON parse. If any of these checks fails, I fix the shared code generation or runtime rather than the individual class, since the same rule should hold for every message.